When the device language uses non-ASCII digits, such as Arabic or Persian, product and post IDs that are formatted into request paths and parameters come out in local digits. The server then gets URLs it cannot match. IDs in URLs and request fields should always use plain ASCII digits, whatever the user's locale.

In updateData, the bonus-points content helper builds the web view URL as the domain plus String.format("product/%d/information", productId). It then reloads only when that string differs from webView.getUrl(). String.format without a locale argument uses the default locale. For %d, some locales render local digits, so the path would no longer contain the plain numeric id. The fix is to pass Locale.US explicitly. I could instead concatenate the int directly, but the codebase uses String.format for these paths everywhere. Pinning the locale keeps the templates readable and gives one consistent rule to apply.

The same pattern appears in other places: the normal product detail content helper, the bonus-points data cache's setUrlParam and getUrlParam, the share URLs in the video and product screens, the SKU and discount requests, and the cart popup's JSON fields. Every one of them needs the same fix, along with the java.util.Locale import. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then assert that the URL for a product id contains the ASCII number. It should also assert that binding the same product twice does not reload the page.